AXUserManager defines the same anonymous Retrofit callback shape inline in two places: once for refreshing the profile and once for fetching stats. Each takes the response body's data and, if it is present, stores it, and silently ignores failures. The wiring should be easier to read and share one pattern. That fits the wider cleanup that is removing per-fragment callback boilerplate across the app. Behaviour must not change.

Today refreshUserInfo and getStats each build an object : Callback inline when isLogin() is true. For the profile, onResponse reads response.body()?.data, returns early if it is null, and otherwise calls setLoginUser. For stats it calls updateUserStats instead. Both onFailure bodies are empty. A comment in the profile callback notes that stale data stays until the next refresh. The two blocks differ only in the payload type and the update call, and they bulk up the companion methods.

I'll move each callback into a named class, RefreshUserInfoCallback and GetStatsCallback, and pass a new instance to enqueue. That keeps the methods to a single line. A generic lambda-based helper is the other option. I prefer named classes because they keep the types explicit and are easy to find. The classes must keep exactly the same semantics: a null body or null data leaves the stored user and stats untouched, and failures are swallowed. A test should confirm that a successful response updates the user or stats, and that a null body or a failure changes nothing. I also need to check that the callback imports are still used.